The enemy classes take their constructor and createBody parameters under names that hide what they are. The physics world is called physixIn, the fixture definition is called object, and the camera argument passed on to Enemy is called listener. Anyone reading ChargingEnemy or its sibling enemy classes has to follow the types back to work out what each argument means. I want these parameters to carry names that say what they hold, used the same way across every enemy subclass. Game behaviour must stay exactly as it is, including body shapes, body types and constructor order.

Right now ChargingEnemy's constructor takes an org.andengine.d.a.a.e named physixIn, a FixtureDef named object, and an org.andengine.b.a.a_2 named listener. It hands all three straight to the Enemy super constructor along with the hit value 1. createBody uses the same odd names. It builds a five-point dynamic polygon body from M() and O() through org.andengine.d.a.a.d.a, then registers the sprite and body pair with the world through physixIn.a. The names say nothing about roles. "object" is especially poor, because it reads like a generic Object. "listener" suggests a callback when the argument is a camera.

I'm renaming them to physicsWorld, fixtureDef and camera. Java parameter names have no effect on callers or on overriding, so call sites, and the createBody override matching Enemy's signature, are unaffected. I could wrap these values in a new holder type to shorten the long signatures, but that would touch every construction site and add risk. A straight rename gives the readability gain with no behaviour change. The polygon vertices, BodyType.DynamicBody, setFriction(0.9F) and the stored GameScene all stay as they are.

The same names need to go into the sibling subclasses so the hierarchy reads consistently: ChasingEnemy, TimedEnemy, RollingBall, SeaBombHazard and SeaFishEnemy. RollingBall needs care, because it mutates the passed fixture definition (shape, isSensor) after creating the polygon. Every one of those references has to be renamed too, or it won't compile. Enemy itself probably deserves the same renaming, but that still needs a look. No test is needed beyond a compile check. Spawning each enemy type should still produce the same body shapes and collisions.